The secure message manager can list, read, delete and update the status of messages, but it cannot send anything. The new compose screen, for new messages and replies with a subject, text and attachments, needs a way to post the finished message.

The manager already follows one pattern. Each operation has a public AsyncRequest<Boolean> field, such as deleteCall, deleteAllCall or updateStatusCall. The matching method calls cancelRequest on the previous request, builds a new one with this, the callback and the payload, and runs it against an endpoint such as "/MessageDelete". Sending fits the same pattern. I add a saveCall field and a sendMessage(callback, message) method that takes the {"InputData":{...}} object from the compose fragment and runs it against "/SecureMessageSave". Following the pattern means a second send cancels a pending one, so a double tap reports back only once.

For the request class I plan to reuse MessageReadRequest. It probably just posts a JSON body and returns a Boolean, but its name suggests reading, so I should check that it posts the body unchanged and reads the save response correctly before relying on it. A test should confirm that the endpoint is "/SecureMessageSave", that the payload reaches the request as given, and that a second call cancels the first.